The solo mode stats test records each tracked analytics call as one concatenated string, with maps turned into text via HashMap's toString. That makes the assertion depend on map iteration order and on string formatting. Two equal parameter maps could still print differently and fail the test. I want the test to compare the event type, name, flag and parameter map as real values, so it is stable and checks the right thing.

Right now the stub AnalyticsTracker in buildAnalyst appends strings such as "params " + s + " " + new HashMap<>(params) to `sent`. The expected values in the test build the same kind of string from `counters` and `navigation`. So whether the test passes depends on two HashMaps with equal contents printing their entries in the same order. That probably holds today, but it is an accident of hashing and capacity, not a contract. The boolean in sendTimedEvent and the plain names are also flattened into text, so a type mismatch could hide behind identical output.

I'll change `sent` to a List<List<Object>>. Each call records List.of(kind, name, …) with the raw boolean or a HashMap copy of the params. The assertion then builds matching List.of entries. List equality is element-wise, and map equality ignores order, so `counters` compares correctly whatever type it is, as long as it is a Map with the same entries. I keep the HashMap copy so later mutation of the caller's map can't change what was recorded. List.of rejects nulls, so if a tracker call ever passes a null name or params it throws. That seems acceptable, since the stub should never receive null. Other tests in the class that read `sent` need checking to make sure they don't rely on the string form.